When stored search engines are read, the icon URL saved with each engine (in data version 12 and later) is read and thrown away. Engines restored from storage therefore have no icon. The saved icon URL should be kept on each engine that is read back.

Right now readSearchEngine reads the reference ID, the URLs, the names and their modified flags, and the modified order. When the version is 12 or higher, it also reads the icon URL string and discards it. It then builds a plain SearchEngine from the keyword, display name and short name, but only when no name or order has been changed and the engine is not active. In every other case it returns null. SearchEngine has nowhere to keep an icon URL, and it is also the type the browser now uses for live engines. So I want the reader to return a StoredSearchEngine that carries iconUrl alongside the names. SearchEngineListReader has to take that type in its loop.

iconUrl stays null when the version is below 12. I read it before the filter runs, because the stream has to move past it whether or not the engine is kept. The returned-or-null rule and the signed urlCount stay the same. A test should pin down three cases: a version-12 engine keeps its icon URL, a version-11 engine has a null icon URL, and engines that are filtered out still leave the stream in line for the next record.